Layout and colour references in WebViewActivity and across the dialogs, selector adapters and custom views still go through the indirection holder in AppResources. These references should resolve directly against the app's generated resource class, so each resource lookup points straight at the resource it names.

Right now WebViewActivity returns AppResources.Layout2.activity_web_view from getLayoutId and passes AppResources.Layout2.web_error to setMainFrameErrorView. Dialogs like MessageDialog and ConfirmDialog, adapters like ChoiceAdapter and RegionAdapter, and PlaceSelectView do the same. SpinnerItem also reads a colour through AppResources.Color2. I want these files to use the real generated IDs: import com.elvitro.hiproj.android.R and swap each reference for R.layout.* or R.color.*. I keep the resource names the same, so each call should still get the resource it names.

The AppResources import has to stay. Other references like AppResources.Style.message_dialog, AppResources.Id.rv_region_tab and AppResources.Styleable.SpinnerItem_* are not moving yet. In WebViewActivity, the AppResources import may now be unused, which needs a look. I also need to check that every layout name exists in that R package. A test should launch WebViewActivity and the dialogs and confirm the correct layouts inflate, including the web error view.